The WhatsApp chat screen builds against the wrong types. Its OSS upload exceptions and request, the pull-to-refresh layout and listener, the EventBus subscribe annotation and the NonNull annotation are all taken from the project's local package instead of from the libraries that actually provide them. Its endpoint constants come from a holder that the rest of the app no longer uses. The ImmersionBar setup also passes the title-visibility flag to the wrong option. The screen should compile against the real SDKs and the shared endpoint constants, in line with the other chat and mail screens, so that refresh, uploads, event delivery and status-bar styling behave as intended.

Right now the chat activity imports ClientException, ServiceException, OssUploadTask, RefreshLayout, RefreshListener, Subscribe and NonNull from the project's local package. The code uses them as if they were the Alibaba OSS SDK, SmartRefreshLayout, EventBus and AndroidX types. uploadFile builds an OssUploadTask from the bucket name, the OSS key and the local path, and hands it to the OSS client. The refresh layout gets a RefreshListener whose onRefresh calls loadMessages. The activity already imports ThreadMode from org.greenrobot.eventbus, so its event handlers clearly expect the EventBus Subscribe annotation. A Subscribe from anywhere else would probably not be recognised, and events would never reach the handler.

The cause is the same in every case: the names point at local wrappers or placeholders, not at the real library classes. So I am swapping each import for the real one. The OSS exceptions come from com.alibaba.sdk.android.oss. The upload request becomes PutObjectRequest, which takes the same bucket, key and path arguments, so the constructor call keeps its shape. The refresh types become SmartRefreshLayout's api.RefreshLayout and listener.OnRefreshListener, and the anonymous class keeps its onRefresh(RefreshLayout) override. Subscribe comes from org.greenrobot.eventbus, and NonNull from androidx.annotation. I could instead fix up the local wrappers, but the history and mail compose activities are moving to the library types in the same pass. Keeping one local layer for this single screen would leave the code inconsistent and add an indirection nobody needs.

The endpoint constants move from ApiPaths to ApiUrls, the holder the sibling screens now use for wsaContactDetail and wsaHistoryMsgDetail. Most fields keep their names: wsaMsgRead, wsaMsgList, wsaBookMsgList, wsaContactCompleted, wsaContactDetail and wsaMsgSend. The translation endpoint is the exception. In ApiUrls it is wsaMsgTranslate, not wsaTranslate, so scheduleTranslate's request has to use that name. I still need to confirm that ApiUrls really defines every one of these fields. I also need to check that the URL values match the old ones, so that read marking, paging and the book-contact branch in loadMessages keep hitting the same endpoints.

The ImmersionBar chain calls titleBar(titleVisible). In MailboxSendActivity the same position in the chain becomes statusBarDarkFont(titleVisible), alongside keyboardEnable(true) and setOnKeyboardListener. I am making the chat screen match. titleVisible is a flag, so statusBarDarkFont is the option that fits a boolean, while titleBar is meant for padding a title view. The keyboard listener still scrolls the list to messageList.size() - 1. That is an edge case when the list is empty, because the position becomes -1. I am leaving that logic alone here, but it is worth checking separately.

Other files have to move in step. WhatsAppChatHistoryActivity swaps its unclear fe6 and yn7 types for RefreshLayout and Subscribe. Its short calls become finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. MailboxSendActivity takes the OSS request classes from the SDK, and AddMailTemplateActivity takes the OSS request, result and callback classes from the SDK. Any remaining references to the old local names elsewhere should be searched for, so that nothing half-migrated is left behind.

For verification, the first thing to pin down is that the module compiles with these imports resolved to the library classes. After that, a check should confirm three things. Pulling down on the chat list triggers loadMessages. A WhatsAppContactBean event posted on EventBus reaches the annotated handler on the main thread. An upload with a valid key and path reaches the OSS client and reports success or a ClientException or ServiceException as before. A manual look should also confirm that the status-bar font follows titleVisible and that the translate request still returns a result.